In the rename dialog, whatever the user has typed is thrown away and replaced with the original name whenever the dialog is started again. This happens when the app goes to the background and returns, and when the screen is rotated. Edits in progress should survive these lifecycle events, so users don't lose their typing.

Right now onStart unconditionally calls nameEditText.setText(originalName). It has to live in onStart because the dialog's buttons must exist for onTextChanged to disable OK when the text equals originalName. But onStart runs every time the fragment becomes visible, not just once. Any partial rename the user has typed is therefore overwritten, and OK is disabled again. After a configuration change, the EditText's restored state is probably clobbered the same way. I'll guard the setText with a boolean field so it runs only the first time onStart is reached for a given view.

Since onCreateDialog inflates a fresh view and EditText whenever the dialog is rebuilt, I reset the flag there. A newly created dialog still gets the original name, with OK correctly disabled. Moving the setText into onCreateDialog isn't an option, because the buttons don't exist yet at that point. A test should type text, stop and restart the fragment, and check that the text and OK's enabled state are kept. It should also check that a fresh dialog opens showing originalName with OK disabled.